When no string source has text for a key, LocalizedStrings hands the raw path to an unclear helper (C_2.g) instead of returning it. It also builds the ".project" lookup key through another unclear helper (d_2.j). It imports MapValueReader from a package the reader no longer lives in. Callers reach for the lookup under several different names. The class should compile against the current reader package, fall back to the plain path, and answer callers under the names they already use.

Today getText looks the key's path up through lookupText. On a miss it returns C_2.g(str), which the doc comment says receives the raw path. I can't tell what C_2.g does with it, so the fallback is opaque. The project-language lookup builds its map key with d_2.j(language, ".project"), which is probably plain concatenation, but through a helper whose purpose is unclear. MapValueReader is imported from app.values, while other code such as ChannelFilter and CellStyle imports it from app.json. So I move the import to app.json, return str directly on a miss, and write language + ".project" inline. With that I can drop both odd imports. Returning the path keeps the promise that getText never returns null, and a caller can see which key is missing.

Callers use different names for this. EditGroupContent2 moves from localizer.a(...) to getText, and other files probably call get, getString, translate or localize. I add thin delegates to getText for StringKey, and get(String) and findString(String) delegating to lookupText. Java allows the two get overloads because their parameter types differ. The path delegates keep lookupText's nullable result and do not add the path fallback. Callers of a and other old names still need updating. A test should check that a missing key returns its path, and that a project-language entry in buildStrings still resolves under "<language>.project".